Several Robolectric test classes (AccountTabTest, MineTabTest, CollectionsTest and others) each carry their own copy of the steps that start the main screen and open the mine tab: set up RegIWebActivity, let the looper run, tap the last tab, idle. The copies drift apart and clutter the tests. Every backend test should share one way to open the mine tab, so that any fix to it applies everywhere.

Today AccountTabTest has a static openMineTab(ActivityController<RegIWebActivity>) that calls setup, idles the main looper for one second, finds the tab bar by R.id.c, clicks the last child and idles again. MineTabTest and CollectionsTest inline the same sequence, and WalletCentreTest leans on a static forgetRequests in AccountSettingsTest. The fix is to move the helper into BackendTest, which every one of these classes extends, and keep the same signature. A local utility class would also work, but BackendTest already holds the shared screen drivers (tap, type, text) and the server state, so it is the natural place for it.

In AccountTabTest this means deleting the local helper together with the ViewGroup, R, Duration and getMainLooper imports it alone used, so that calls resolve to the inherited method. The nickname helper and the remaining tests stay as they are. The other callers switch to the shared method, and MineTabTest's private openMineTab(String) now just saves the user, clears the logout flag and delegates to it. Since the behaviour should not change, the existing tests that pass through the mine tab, in both the logged-out and logged-in states, are the check, so no new assertions are needed.